The comment in GameScreen that explains where the intro text effect sits for roles 1 and 2 is wrapped differently from the surrounding comments. It should be reflowed so it reads consistently with nearby code. Its meaning and the game's behaviour must not change.

In the column-band branch, the code places Assets.introTextAnim at hero.heroX - (45 - hero.heroWidth / 2), minus scrollX, and derives scrollTile by dividing that same position by 16. The comment above it says the effect goes 45 px left of the hero's horizontal centre. The worked example checks out: a centre at 100 gives 55, and 55 / 16 is tile 3. So the comment is correct. The only problem is that its line breaks fall differently from the comments around it.

I only want to re-break the comment lines. The wording, the numbers and the example stay as they are, and no statement in the branch is touched. The row-band branch above keeps its own comment and code. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.